Callback classes in the photo editor implement three separate homegrown single-argument consumer interfaces: functional.Consumer2, callback.Consumer2 and util.Consumer2. All three do the same thing. We want these callbacks on one shared standard consumer type. That removes the duplication and lets the callbacks plug into library code that expects the common interface.

ScratchesBlendModeConsumer implements functional.Consumer2 and overrides accept(Object). accept casts its argument to BlendMode and forwards it, along with the captured fragment and BlendModeAdapter, to ScratchesOptionsFragment.onBlendModeSelected. Its sibling classes use functional.Consumer2, callback.Consumer2 or util.Consumer2 for the same single-method shape. I'm replacing all of them with androidx.core.util.Consumer, whose accept also takes one argument. The body here stays the same, and only the interface, the import and the override comment change. Implementing the raw type keeps accept(Object) and the existing casts unchanged, rather than moving to generic parameters across every class in one pass.

Every holder of these consumers has to switch too. ScratchesActionClickListener's field and constructor are one example. Callers that build or invoke the consumers still need checking, and so do the old interfaces, which may be removable afterwards. A test should pin that accept forwards a BlendMode to onBlendModeSelected with the captured adapter, and that a non-BlendMode argument still throws ClassCastException.